The camera bridge refers to the Flutter renderer by the unclear class name `k` in its imports, casts, registration signature and tests. That makes the code hard to read and maintain. The renderer should appear under its real, readable type name everywhere the bridge uses it.

Right now CameraSurfaceHandler imports `io.flutter.embedding.engine.renderer.k`. When it creates a surface it casts `owner.d` to `k` and calls `c(1)` on it to get a SurfaceProducer, which it stores in `owner.e`. BridgeRegistration.register takes a `k renderer`, and both tests construct it with `new k()`. Nothing about `k` tells a reader that this is the Flutter renderer, and readers have to guess at the casts and the signature. Using the real name, `FlutterRenderer`, is the honest fix. Adding a wrapper or alias would only put another layer over the same object.

The rename has to be made in every place at once. That means the import and cast in the handler, the import and `register` parameter in BridgeRegistration, and the imports and `new k()` calls in BridgeDemoTest and BridgeRegistrationTest. Other references in files I haven't checked still need a look. Behaviour must not change: the cast, the call to `c(1)` and the storage in `owner.e` before the listener is attached all stay as they are. The existing tests should still pass. In particular, the getProvider flow should pass, and registering with a null context should still throw IllegalStateException.